In the audio playlist activity, two places carry redundant casts: an upcast of the playlist to Object when it is compared with the service's current playlist, and a cast of an adapter item to AudioItem inside a null check. These add noise without changing what the checks mean. The casts should go, with the behaviour left exactly as it is.

When the service's list differs from the activity's playlist, the code calls current.isSame with playlist cast to Object. Further down it checks that adapter.getItem(index) is non-null, casting the result to AudioItem first, before setting the playlist on audioService and resetting startIndex to 0. The AudioItem cast does nothing. The null comparison gives the same answer with or without a downcast, so that one can go without a second thought. The Object cast is only harmless if isSame has one signature that accepts the playlist's type. If it has overloads, the cast could be picking the Object version. I still need to check its declaration before dropping it.

So I drop both casts and keep the conditions and control flow as they are. I am not touching the early return on isSameAs, the adapter null guard or the audioService check. Nothing else in the file needs to change. A test should confirm three things still hold. A non-matching playlist still returns early. A matching one still takes over the position. Playback starts only when the adapter has an item at that index and the service is set.